The OTP verification fragment no longer compiles against the dialog and preferences contracts it implements. Those contracts now take non-null arguments and return a non-null progress dialog, but the fragment still overrides them with nullable parameters and return types and calls the dialog helper in the old way. The fragment should build again and keep its behaviour: the same progress dialogs, stored phone number, and request-id handling during OTP verification.

The fragment implements PreferencesView and, through it, the dialog contract. Its overrides of loadPreference, createDialog and showSetting declare nullable parameters, and createDialog returns Dialog?. The contracts are now declared with non-null types, as EditCompanyDetailsActivity's createDialog and the LoginViewBridge override also show, so these signatures no longer count as overrides. I am changing them to String, SharedPreferences and a non-null Dialog. I am not adding null checks on the caller's side, because the contract now promises non-null values. I am also dropping the explicit Fragment type argument on DialogViewHelper.showProgressDialog and dismissDialog and letting the compiler infer it. The helper's generic signature probably changed with the contract, and I still need to confirm that inference picks the intended overload.

Some edge cases: showSetting now stores a non-null requestId. That is fine as long as the requestId property accepts it, and I should check its declaration. The `preferences!!` inside loadPreference becomes redundant but still works, so I am leaving it. The comment there says preferences must not be null, which the type now enforces. In the OTP field delete handling, I am measuring the cursor position as otpField1.text.toString().length so it does not depend on how the field's text type resolves. A test should pin down that deleting in the first field clears it, keeps focus there and puts the cursor at the end. It should also check that the saved phone number still joins the country code and the number with spaces removed.